The "My" fragment crashes when its view is recreated without the fragment being destroyed, for example on return from the back stack. The EventBus registration is attempted a second time and throws. A network response that arrives after the view is gone can also touch cleared views. Recreating the view, and getting a late reply, should both be handled quietly without a crash.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the matching unregister lives in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance survives. In that case the second register call hits an instance EventBus already has and throws. I could move unregister into onDestroyView to pair it with the view lifecycle. But the existing comment only notes the pairing with onDestroy, and events might matter while the view is absent. So I keep the onDestroy unregister and only guard the register call with isRegistered(this). Registration then happens once per instance however many times the view is rebuilt.

The second problem is in the request callback's onSuccess. It uses bound views such as shop_name, which are probably nulled when the view is destroyed. A response landing after that would dereference null. I return early when shop_name is null, using it as the signal that views are gone. This assumes all the bound views are cleared together, which still needs a check. A test should recreate the view twice without any exception. It should also deliver onSuccess after onDestroyView and confirm nothing touches the views.